The Robolectric UI tests all read toast messages by calling ShadowToast.getTextOfLatestToast() directly, and several of them hand-roll a wait for a specific toast to appear. We want one shared way to read and await toasts across the suite, so assertions stay short and consistent.

In LawyersTest the search scenario asserts "请输入搜索内容" and later "暂无律师" by calling ShadowToast.getTextOfLatestToast() directly. The same call is repeated in ChatTest, SearchTest, OrdersTest and other test classes, sometimes wrapped in waitUntil { ... == "..." }. If we ever change how the latest toast is read, every test file has to change too. I want shared helpers in the ui test package: toast() returns the latest toast text, and awaitToast(text) waits for a given message. Each class can then drop its ShadowToast import.

In LawyersTest, both checks are immediate assertions, so I replace them with toast() and keep the existing waitUntil on adapter.data.isEmpty() before the second one. Conditions that combine the toast with other state, like the cancel check in OrdersTest, still need waitUntil with toast(). The assertions and their expected strings stay exactly the same. The real test is that the suite behaves as it did before.